The assistant sometimes misreads the wake word. When the user says «лилия», it can match the shorter alias «лили» and leave a stray «я» at the start of the command. Matching should prefer the fullest alias that appears in the phrase, so no fragment of the name is left in the command.

Right now splitWake checks the caller's wake word first. After that it tries WAKE_ALIASES in list order, skipping any alias equal to the caller's word, and takes the first alias whose indexOf in text is not -1. Because indexOf looks for a substring, a short alias that is a prefix of a longer one («лили» inside «лилия») matches first whenever it comes earlier in the list. The leftover letter then ends up in the command text. I could reorder the constant by hand, but that is fragile: anyone adding an alias later has to remember the rule.

Sorting the filtered aliases by descending length when building the candidates list makes longest-first hold no matter how the list is written. The caller's wake word still goes first, and the aliases are still filtered, so the matching itself does not change. A test should check that «лилия …» comes back with a command that has no leading «я».